The boolean setters on the progress dialog and lat/lon format interfaces and their proxies name their parameter a generic `flag`, and `getDMS` takes a bare `d`. Generated docs and IDE hints tell callers nothing. Give these parameters names that say what each value controls.

Right now `setCancelEnabled` in IESRIProgressDialogProxy takes `boolean flag`, boxes it in a Boolean and passes it to `vtblInvoke` at slot 6 along with the holder array. The name tells a caller nothing about what the boolean switches. The interface IESRIProgressDialog declares the same opaque name. ILatLonFormat and its proxy have the same problem in `setShowDirections`, `setIsLatitude`, `setShowZeroMinutes`, `setShowZeroSeconds`, and in `getDMS`, whose `double d` is the value being split into degrees, minutes and seconds.

I'm going to rename each parameter after the property it sets, for example `cancelEnabled`, and use `value` for `getDMS`. I'll make the same rename in both the interface and the proxy so the signatures and docs agree. Java parameter names don't affect binary compatibility or overriding, so behaviour stays the same. The method names, vtable slots and boxing do not change. No new test is needed beyond the code compiling. Existing tests that call these setters should still pass as they are.